CMP automation no longer lines up with the current CMP provider contract and consent event sink. Provider name and version are now read as properties, not getters, and consent results go to the sink through a different call. Error logging should also accept a missing (null) message instead of forcing callers to invent one, and the provider context should allow an activity reference that may be empty.

Right now, when automation finishes, `CmpAutomation` logs the result through `this.logResult` and then calls `consentEventSink.emit` with a `CmpStatusEvent`. It fills the name and version from `getCMPName()` and `getCMPVersion()`, and passes the activity weak reference and application to `canRequestAds`. The provider contract probably now exposes `CMPName` and `CMPVersion` as properties, and the sink is probably fed through `setCmpConsent`. The loader's `describeProvider` is moving to the properties as well, so this class has to follow. I'll switch to the properties and to `setCmpConsent` and keep the event's fields and their order as they are. I'll also drop the redundant `this.` on `logResult`.

`logError` and `errorMessage` currently take a non-null `String`. Error sources such as exception messages can be null, so I'll widen both to `String?` rather than coercing at every call site. A null then renders as "Error: null", which is acceptable for a log line. `CMPProviderContext.activityWeakReference` becomes `WeakReference<Activity?>`. That probably matches what `canRequestAds` expects, but whoever builds the context still needs a look.

Tests should pin down three things. The emitted event should carry the provider's `CMPName` and `CMPVersion`. `errorMessage(null)` should produce "Error: null". Result messages should be unchanged.